The ChipInfo helpers for chip manufacturer and CPU type have unclear "2" suffixes. They should be renamed to plain names, so that callers such as the MGTV device info provider read clearly. The behaviour must stay the same: they never return null and still give "" when nothing is known.

Right now MGTVDeviceInfoProvider fills chipManufactureCache from ChipInfo.getChipManufacture2() and chipModelCache from ChipInfo.getCpuType2(). Each is cached only once it is non-empty, because the check uses TextUtils.isEmpty. The "2" suffix gives no useful meaning. The ChipInfo doc comments say these methods never return null and give "" when the device is null or the value is empty or null. That contract is what the provider depends on, and the rename keeps it. So I am renaming the methods in ChipInfo and updating the call sites. Adding new names and keeping the old ones as aliases would leave two names for the same thing.

Any other callers of getChipManufacture2 or getCpuType2 still need a search and update, or the build breaks. An empty result still leaves the cache unfilled, so the next call retries. That behaviour does not change. A test should check that both provider methods return "" when BaseInit.getDevice() is null. It should also check that they return and cache the device's values when a device is present.